deliverResult always hops to the main looper before calling onSuccess from a background thread, even for callbacks that have no need of the main thread. It also hands a null error to dispatchError. Callbacks not bound to the main thread should get success at once, and a missing error should not be dispatched.

Today deliverResult checks only whether the caller is on the main looper. If it is, deliverSuccess runs at once. If not, the call is posted through callback.mainHandler. After that it always calls callback.dispatchError(error), whether or not error is null. The callback already has an isMainThreadRequired() query. The simplest fix is to let that short-circuit the looper check: when it returns false, success runs synchronously on whatever thread calls. That is better than a second delivery method, and better than callers checking the flag themselves. I'm not certain what dispatchError does with null, so I'll guard the call with error != null instead of relying on it.

Some edge cases remain. A callback that needs the main thread, called from a background thread, still gets a posted success, so error can still arrive first. The comment should say so. Callers of isMainThreadRequired may deserve a look. Tests should pin three things: synchronous delivery off the main thread when the callback returns false, posting when it returns true, and no dispatchError call for a null error.